The airborne measurement screen's activity uses local names that say nothing or mislead. Width values are called `i`. The satellite count is an int called `msatellitesStr`. A stored distance float is `distanceStr`. The current time is `mm`, the run start time is `s`, and the two upload intents are `o` and `l`. Anyone reading the satellite, timing, area or upload logic has to keep decoding these. I want the locals and the timer parameter renamed so each name says what the value holds. The screen's behaviour, stored preference keys, log text and uploads must not change.

This activity handles the whole run lifecycle. A broadcast receiver reads the satellite count and switches the screen to "开始" once a fix exceeds `maxValue`. A timer resumes from the stored `air_start_time`. `chronometer_working` starts or stops a run and computes area. `uploadPendingData` starts two service intents. Several locals in these paths have names that hide their meaning. `msatellitesStr` is an int from `getIntExtra`, not a string. `distanceStr` is a float read with `getFloat("workDistance",0)`. `i` is a width, in one place a float and in another a double. `mm` is `System.currentTimeMillis()` and is reused as log timestamp, end time and insert values. `s` is the run start, both in the receiver and as the parameter of `startTimer`.

The problem is purely one of readability. The "Str" suffix wrongly suggests a string. Single letters force readers to trace assignments to learn what a value is. This matters here because the code mixes several timestamps, such as the start time, the end time and the accumulated `workHour`, and two area figures (`workNum` and `dduan`).

My plan is to rename in place without restructuring. Widths become `width`, the satellite count `satellites`, the stored start time `startTime` in both the receiver and `startTimer`'s parameter, and the current time in `chronometer_working` `now`. The distance becomes `distance`, and the intents become `areaIntent` and `logIntent`. I considered other cleanups the code invites. I could merge the two identical SDK-version branches in `uploadPendingData`, or extract the repeated `etKuandu.getText().toString()` into a local. I rejected both because they change control flow or evaluation order. I want a change whose correctness is obvious by inspection, so each rename is a one-to-one substitution. Preference keys, log messages and the column values passed to the database insert keep their exact text.

I have to watch for collisions. `width` must not shadow a field the block relies on. In the click handler, only the local from `etKuandu` is used within its scope, so this should be fine, though I should check the class for a field with that name. `startTime` inside the anonymous `Runnable` in the receiver is a local. In `startTimer`, the parameter stays `final` so the inner `TimerTask` can capture it. `distance` must not clash with anything in `chronometer_working`. The field `workDistance` is separate and is assigned from it. `now` must replace every use of `mm` in that method. That includes the date string, all three `insertLog` calls, `end_time`, the `mTime` computation and both insert values. Missing one would not compile, which is a useful check.

The rest of the class is not touched. No other file refers to these names because they are locals or a parameter. The method name `startTimer` and its signature type are unchanged, so callers still work. I should also check that no reflection or string-based lookup relies on local names. Nothing like that is plausible for locals, so no other code needs updating.

For tests, behaviour is what needs pinning down. On the first broadcast with satellites above `maxValue`, the dial and number show that count. If `air_start_time` is at or below zero, it is stored with the current time; otherwise the stored value is passed to `startTimer`. A zero-satellite broadcast still sets the dial to 0. On stop, `end_time`, the log text with distance and width, and the inserted row values match what they were before. The width dialog still accepts values above 0 and at most 8. Both upload intents are still started with their original actions.